The generated binding classes for the about dialog, the app picker items, the motto dialog and the countdown dialog are very hard to read. The click-callback class, its listener interface and the base-class hooks they call or override all have unclear one-letter names such as b_2, a_2, a, b, c and f. Many unrelated operations share the name a. I want every one of these to carry a descriptive name that says what it does. Behaviour must not change: the same click ids, dirty bits and notified property ids.

Today AboutDialogBinding implements b_2.a_2 and builds four callbacks with the fully qualified android.a.b.a.b_2, passing ids 2, 1, 4 and 3. The constructor calls a(root). invalidateAll ends in f(). It overrides c() to report pending bits, a(int, Object, int) for field changes, b() to run the bindings, and a(int, View) to handle clicks. The setter calls a(4) and then super.f(). The version text goes through TextViewBindingAdapter.a. Setting the root tag, notifying a property, reporting a field change and handling a click are four separate jobs that share one name, a. Only the parameter types tell them apart, so the code cannot be read without checking signatures.

The fix is to give each role its own name. The root-tag call becomes setRootTag. Every use of a(id) becomes notifyPropertyChanged, and f becomes requestRebind. The overrides c, b and a(int, Object, int) become hasPendingBindings, executeBindings and onFieldChange. The callback type becomes OnClickListener, with Listener as its nested interface, and the click method becomes _internalCallbackOnClick. TextViewBindingAdapter's text setter becomes setText. ConfigureCountdownBinding also calls a(0, countdown) to register an observable, and that becomes updateRegistration. I rename in place rather than add delegating methods with readable names. Delegates would leave two names for the same hook, and the base class would still dispatch to the unclear ones.

The binding classes only compile if the other side of each name changes too. ViewDataBinding, TextViewBindingAdapter, and the callback class and its interface all need the new names. That work sits outside the binding classes, and I still need to check that every override matches after the rename. If the base class renames b but a subclass still overrides b, the override silently stops being one. Marking each override with @Override turns that mismatch into a compile error. The fully qualified constructor calls in AboutDialogBinding do not go through the import, so I have to edit each of them by hand. Importing a type called OnClickListener next to View also needs care. View's own listener is reached as View.OnClickListener, so the two should not clash, but I should confirm that no file imports View.OnClickListener directly.

Nothing about behaviour may move. The callback ids keep their odd pairing: mCallback3 carries 2 and mCallback2 carries 3. The existing comment warns that the id selects the action, so swapping them during the rename would silently switch what each link does. The dirty masks stay as they are, including 2L for a full rebind in the about dialog and the bit-1-only update in its setter. The notified ids also stay put: 4 here, and 3, 2 and 7 in the other bindings.

A test should click each of the four about-dialog targets and check that each one triggers the same action as before. It should confirm that a click before data is set still does nothing. It should also confirm that setting data refreshes the version text, and that a full invalidate still calls the html link binding. The other bindings need similar checks: that clicks on an app item still reach the listener, and that a change to the countdown object is still tracked through field 0.